When overlapping or touching busy periods are merged in free/busy results, the merged period keeps whatever tentative flag the earlier one had. A firm booking folded into a tentative one then reads as tentative. The merged period should be tentative only when every period folded into it is tentative.

Right now mergeBusyPeriods sorts mBP by BusyPeriod's own ordering. It then walks the array and, when mBP[i].end >= mBP[j].start, widens mBP[i].end in place to the larger end and nulls mBP[j]. Only start and end are considered, so the tentative flag of mBP[i] survives untouched. If i is tentative and j is confirmed, the combined block wrongly reports tentative. I'll combine the flags with a logical AND at the same point the end is widened, so a single non-tentative contributor makes the whole block firm. Chained merges (three or more overlapping periods) work naturally, because i keeps absorbing successive j's. The doc comment needs updating to say this.

The published free/busy merge has the same rule. There it builds a fresh BusyPeriod rather than mutating in place, probably so shared objects aren't altered. This method already mutates mBP[i] in place, so I keep that style. Whether any mBP entries are shared with other holders still needs a look. Tests should cover tentative plus confirmed overlapping in both orders, touching periods where end equals start, two tentative periods staying tentative, and a three-way chain.